The message classification list screen posts the "all read" event even when no page of messages has loaded, because an empty message list counts as having no unread messages. It should post that event only after real data has loaded and every message is read. Otherwise a failed or pending load wrongly marks the category as all read.

Right now checkUnreadAndPost computes haveUnread with messages.any { it.isUnreadBoolean() }. Whenever that is false it posts MyMsyClassificationAllReadEvent(type). any() on an empty list returns false. So if the screen checks before any page has arrived, or the load never succeeds, it still tells the rest of the app this category is fully read. Checking messages.isEmpty() would not fix this. A page that loads successfully with zero entries is a legitimate all-read case and should still post.

What matters is whether a page has loaded at all. I'll keep a private pageLoaded boolean that starts false. I set it to true right after mAdapter.a(messages) in the load-success path, and the post requires pageLoaded && !haveUnread. I still need to check whether error or refresh paths should reset the flag. A test should confirm three things: nothing is posted before the first page, a loaded empty page still posts, and a loaded page containing an unread message does not post.